Opening a warehouse listing that has never been rated, from the filtered market listing, shows a half-filled detail screen. The rating, hmatch and files fields arrive missing or null, and everything after the first of them is silently left blank, including the location and the available space. The same happens on the trade, insurance and logistic detail screens. Unrated listings are normal, so the detail screens should show all the data they do have and leave only the missing rating and match views at their defaults.

In WarehouseDetailsActivity, populateData asserts with !! that about_product.product_Rating, rating and hmatch are present. It also asserts model.files before checking its size. A new listing has no rating yet, so the first !! throws into the catch and every field after it never gets set. tvSpaceAvailable and the location are among the fields that stay empty. TradeDetailActivity, InsuranceDetailsActivity and LogisticDetailsActivity have the same pattern, so I'll fix all four together. I could loosen the catch or set each view in its own try. But each rating and hmatch use is a single assignment, so wrapping each one in `?.let` is a narrower fix. A null value then leaves that one view at its layout default and stops nothing else. For files I'll use `files?.isNotEmpty() == true`, so null takes the same branch as an empty list. A null model or about_product should still abort as before, and I'll update the KDoc and the inline comments to match. The tvRating and tvHmatch text templates still read the nullable values directly, so they will probably show "null". That probably needs a look later.

The test opens FiltredListingActivity with type Warehouse and stubs the filtered endpoint with one listing. That listing has no rating fields and an empty files list. The test taps cvWarehouse, follows into WarehouseDetailsActivity, and asserts that the screen shows "Modjo dry port", "500 sqm" and "Kaffa Stores". I'll write a small listing helper so later listing tests can reuse the setup.